The field that holds the entity a feed list view currently shows is named `currentEntity`, while the setter and the other code around it speak of "entity". The naming is inconsistent between the base view and its header subclasses. Give the field one clear name that the base class and every subclass (follow headers, place headers and the like) use, with no change in behaviour.

In the switchable feed list base class, `setEntity(E entity, boolean load)` stores its argument in the protected field `currentEntity`. That field is then read by `reloadFeed`, by the load path that calls `loadEntity(currentEntity, false, false)`, and by the scroll listener that reloads once when the list returns to item 0 after `hasScrolled` was set. Subclasses read the same field directly: `FollowableHeader.showFollowLoading` casts it to `FollowableEntity`, and `PlaceHeader` casts it to `PriberioPlace` in several overrides. I am renaming the field to `entity`. Inside `setEntity` the parameter would then shadow the field, so the assignment needs `this.entity = entity`. The other reads in the base class carry no local of that name, so a bare `entity` there still means the field.

Because the field is protected, every subclass that touches it has to change in the same pass, or the build breaks. That covers `FollowableHeader` and `PlaceHeader`, and probably more headers I still need to grep for. `PlaceHeader` is also being moved to `super.bind` and `getHeaderView()` and loses the `@Override` on `bindFollowable`, so whatever the header base classes now declare also needs a check. Behaviour must not change. A useful test checks that after `setEntity(e, false)` `reloadFeed` passes that same `e` to `notifyEntityChanged` and the scroll-to-top reload passes it to `loadEntity`.